The results screen stores the finished game's score every time it comes back into view or is recreated, for example after returning from the background or rotating. The same result then shows up several times in the saved score list. Each game's score should be saved exactly once.

Right now the method in ResultActivity that fills in the labels also reads "pref_score_data", adds the new score, rewrites the whole list and commits it. Nothing records that the score for this result is already saved, so every later resume of the screen stores it again. I considered a field on the activity, but that is lost when the activity is recreated on rotation. The Result object lives in SessionService.currentResult and survives both cases, so a scoreStored flag on Result fits better.

I'll check the flag only after the labels are set, so a resumed or rotated screen still shows its values. If the flag is set, the method returns early. Otherwise it sets the flag and stores the score. The test should build ResultActivity with a controller, check the stored string, then pause and resume and recreate the activity, and confirm the string is unchanged. Separately, quitting from WinxActivity should call finish() after starting StartActivity, so the quit game screen doesn't linger in the back stack. GameTest should assert isFinishing().